In the SSDP responder's request parsing, two local variables have misleading names. The one holding the request line is called as if it were display text, and the one holding the "Man:" header is called as if it held an address. Anyone checking why a discover reply is or isn't sent gets misled. Rename them to match what they actually hold, with no change to parsing or reply behaviour.

SsdpResponder's run loop splits each datagram on CRLF. It keeps the first line containing "HTTP/1." in displayLine, the first line starting with "ST:" in serviceLine, and the first line starting with "Man:" in addressLine. It then skips replying if a command connection exists, if any of the three is missing, or if the checks fail: the request line must contain "M-SEARCH", the Man line must contain "ssdp:discover", and the ST line must name the Canon ICPO-WFTEOSSystemService. Only serviceLine is named for its content. The other two names don't fit: the "HTTP/1." line is the request line ("M-SEARCH * HTTP/1.1"), and the "Man:" header is the SSDP MAN extension header, which has nothing to do with an address. The comments already talk about "M-SEARCH" and "Man:", so the names work against them.

I'll rename them to requestLine and manLine. That fits the line each one comes from, and serviceLine stays as is. This is purely a rename. The matching rules stay exactly the same: case-sensitive "ST:" and "Man:", first match wins, the unterminated final line is ignored, and the order of the early continue checks is unchanged. The variables are locals inside the loop, so nothing outside the method refers to them. No other file needs touching. An existing or new test should show that a well-formed M-SEARCH with ssdp:discover and the matching ST still gets a reply. It should also show that a lowercase "man:" header or a missing request line still gets none.